Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in poll count, sleep interval and whether they assert at the end. Tests should share one waiting behaviour so timeouts and failure reporting stay consistent.

BusinessListActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then idles once more. MyMerchantActivityTest has an identical copy. TcpModuleTest's idleUntil sleeps 20 ms and asserts at the end. ChangeBatteryScanQRCodeActivityTest's await uses 200 passes of 50 ms. StartRun already has a public waitFor with 500 passes of 20 ms, and callDart carries its own 10 ms loop. I'll make StartRun.waitFor the only one. I'll also have it return whether the condition holds at the end, rather than asserting inside it. That way callers that care can wrap it in assertTrue, and the activity tests keep their current non-asserting behaviour.

Here I just drop the local helper and its BooleanSupplier import, and statically import StartRun.waitFor. ShadowLooper stays imported, probably because other tests in the class still use it. Existing calls compile unchanged because the boolean result can be ignored. The poll interval becomes 20 ms, so the overall wait is roughly ten seconds as the StartRun doc says. The test to pin down is that these activity tests still pass with the shared helper.